The circular dot progress bar's animation in animateProgress finds its target property by a string name. The progress can silently stop animating when that property is renamed or when the build shrinks or minifies code. The animation should work no matter what the property is called.

Right now animateProgress builds an ObjectAnimator on the string "progresscicle", giving it only the end value, animatedValue. ObjectAnimator then uses reflection to find a setter for that name, and a getter for the start value. The property is a private Kotlin var with a custom setter, so any lookup is fragile. A rename, code shrinking, or the setter not being publicly visible probably leaves the bar frozen with no compile error. The doc comment on the property even warns about this coupling. I could keep ObjectAnimator and pin the name with a keep rule, or use a typed Property object. But driving a ValueAnimator and assigning progresscicle in an update listener removes the reflection completely and keeps the existing setter logic.

With a ValueAnimator I have to pass the start value myself, so I use the current progresscicle as the first argument. The update listener casts animatedValue to Float, which matches ofFloat. The duration and DecelerateInterpolator stay the same. I replace the ObjectAnimator import with ValueAnimator, keep the Animator import, and rewrite the doc comment. A test should check two things. First, after animateProgress runs to the end, progresscicle equals the computed animatedValue. Second, it should start from the previous value rather than jump, ideally checked in a minified build.